The splash view model cannot load its startup configuration. The screen needs both the love-school event from remote config and the AB feature flags before it can settle the splash state. The flags request must carry the "dum sharas first" launch extra as its first-group assignment. The splash flow also needs a way to fetch the played status of the onboarding games, posting the result to messages the same way the post-onboarding navigation does. Without these, the splash screen has no loaded state to act on and the AB params are never saved.

Right now the view model only sets up its fields. The constructor reads `startDestination` from `userInfoUseCase.getUserInfo()`, and `splashState` is declared. Nothing loads remote config or flags, and nothing fetches game played status. The splash package already has `SplashConfigSuccessHandler` and `SplashConfigErrorHandler`, and both take this view model. The success handler expects a `Pair` whose second element is an `ApiResponse` of `FeatureFlags`. It saves those flags through `viewModel.splashConfig`, which the injector supplies as the AB-params saver, and it uses `getSchedulers()`. So the missing piece is a method here that produces that pair and routes it to the handlers.

I'll combine `remoteConfig.execute()` and `authUseCase.fetchIfEnabled(dumSharasFirst)` with `Single.zip` and `Pair::new`. The handler wants both results together, and running the two requests in parallel beats chaining them. The work subscribes on `getSchedulers().io()` and observes on `AndroidSchedulers.mainThread()`, the same main-thread scheduler the success handler now uses. The subscription goes into `disposables` so it ends with the view model. The launch extra is a nullable `Boolean`, and I pass it through unchanged rather than defaulting it, because `fetchIfEnabled` decides what a missing value means. `zip` fails as soon as either source errors, so a remote-config failure or a flags failure both reach the error handler. Neither handler ever sees a partial pair.

For game played status, `FetchGamePlayedStatusAction` is a suspend action. I'll launch it in `ViewModelScopeKt.getViewModelScope(this)` through `CoroutineBuilders.launch` with the default context and start (mask 3). That matches the launch in `BaseFirstScreenActivity.navigateAfterOnboarding`, and the scope cancels the work when the view model is cleared.

I also need to change the declared type of `splashState` from `MutableLiveData` to `androidx.lifecycle.y_2`; I'm not sure what that type name means. The handlers probably post into it, and how it is assigned in the constructor still needs a look. The splash activity should call the new entry points.

Tests should pin down four things:
- When both sources succeed, the success handler gets the pair in order: event first, flags response second.
- A failure in either source reaches only the error handler.
- Clearing `disposables` cancels the request.
- The game-status fetch runs inside the view model scope and stops when the view model is cleared.